The hand-written Moshi adapters for the convergent entities, DeviceGroupEntityJsonAdapter among them, still pull their JSON helpers from the `sichern` package. They use `JsonStreamWriter`, `MoshiUtil` and `ParameterizedTypes` from there, and some sibling adapters use the unclear `b96` and `srb`. These adapters sit beside types that already come straight from Moshi, such as `JsonAdapter`, `JsonReader` and `Moshi`. The adapters should depend on Moshi's own writer, type utilities and error helpers instead. This keeps them consistent with the library they extend, removes a dependency on an opaque wrapper package, and makes the code readable and maintainable.

Right now DeviceGroupEntityJsonAdapter mixes two sources. It imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. From `sichern` it takes `ParameterizedTypes.newParameterizedType` to build the List<DeviceEntity> type, `MoshiUtil.unexpectedNull` for an explicit null on "devices", and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` for the defaults-constructor lookup. Its `toJson` override is declared against `JsonStreamWriter`. Since `JsonAdapter.toJson` is Moshi's abstract method, that parameter should be Moshi's `JsonWriter`. Other adapters have the same pattern under the names `b96` and `srb`, so this is a cross-cutting cleanup and not a one-file fix.

The direct route is to swap each helper for its Moshi counterpart: `Types.newParameterizedType`, `com.squareup.moshi.internal.Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter`. I could write local helpers or inline the exceptions. That would drift from the codegen conventions these adapters copy, though, and `Util` gives the same message shapes Moshi's own generated adapters produce. Depending on `internal.Util` is a small coupling to a non-public API. The generated code already does it, so I accept that.

I'm keeping `SetUtils.emptySet()` from `sichern` for now. It is outside this scope, and other adapters already call plain `emptySet()`. Whether it should go too needs a separate look. Behaviour must not change. The mask bookkeeping stays the same: bit 3 for devices is cleared via `0xfffffff7`. An explicit JSON null for devices must still throw, and an absent key must still fall back through the defaults constructor. The constructor signature passed to `getDeclaredConstructor` must still end with `Int` and the marker class. If the `sichern` marker were not the same class Moshi expects, lookup would fail at runtime, so the marker has to be Moshi's. The same rewrite is needed in UserEntityJsonAdapter, SecurityTopBlocks_BlockJsonAdapter, CoachBaseContentJsonAdapter and the other affected adapters. After that I'll check whether anything still references the `sichern` types.

Tests should pin down a few cases. A DeviceGroupEntity round-trip should serialize through `toJson` with a real `JsonWriter`. JSON missing "devices" should yield the default empty list. JSON with `"devices": null` should raise a JsonDataException naming devices. A payload lacking familyProfile should hit the cached defaults constructor without a NoSuchMethodException.